ClickableImageView, like several other custom widgets, reads its XML attributes through a hand-kept styleable holder (AppStyleables) instead of the R.styleable arrays that aapt generates. Those holders can drift from the declared attributes. The pressed-shade colour set in XML should be read reliably.

Right now the constructor calls obtainStyledAttributes with AppStyleables.ClickableImageView. It then reads index 0 as the pressed colour and falls back to R.color.grey_12. A separately maintained array like that only works while its contents and order match the declare-styleable. The index-based reads here and in the other widgets depend on that order. The generated R.styleable.ClickableImageView is always in step with the resources, so I switch to it and drop the AppStyleables import. The index-0 read and the grey_12 default stay as they are.

The same swap is needed in the other widgets that use AppStyleables or Styleables: BulletedListItemView, RangeSeekBar and HotelGuestRating. After that, the holder classes probably have no callers left and can go, though that still needs a look. A Robolectric test should set the pressShadeColor attribute to blue. It should then check that pressing applies a SRC_OVER colour filter of that blue, and that releasing clears the filter to null. That pins down that the attribute really resolves through R.styleable.